This file imports Function0/1/2, StringResources_androidKt and ComposerImpl from short, meaningless package prefixes instead of their real Kotlin and Compose packages. The file should import these names from their real locations, so it is readable and matches the rest of the codebase.

Right now the file imports Function0, Function1 and Function2 from a bare "functions" package. It imports StringResources_androidKt from "resources" and ComposerImpl from "runtime". Other files in the module are moving to the real names: kotlin.jvm.functions for the function types, androidx.compose.ui.res for string resources, and androidx.compose.runtime for ComposerImpl. I want this file to match them, so the same types resolve to the same classes everywhere.

I'm limiting this to those five imports. Composer, ComposerConstants, Unit, Modifier and the other imports keep their current packages for now. Other files still mix pointers too, such as H0.z_2 and H0.U2_2, so the migration is clearly gradual. Because Composer stays on "runtime" while ComposerImpl moves, any cast between the two in the body probably needs checking. The build is the test: the file must compile, with every call to stringResource and every Function2 implementation resolving against the new imports.